In EggActor, the private field that holds the depth-based color transform has a generic name, colorTransform, which reads as if it were the content's own property. It should be renamed to make clear that it holds the distance lighting, so readers don't confuse the two. Behavior must not change.

EggActor keeps a private transform created by ColorTransforms.create(). In setDistanceMeters it sets worldZ, asks context.computeColorTransform to fill that transform for the given distance, and assigns it to content.colorTransform. Because the field is also called colorTransform, the assignment reads as the same name on both sides, and it is unclear which object is the actor's scratch buffer and which is the display object's property. I'm renaming the field to lightTransform, since its contents are computed from distance and act as lighting.

This is a pure rename. The object is still created once, refilled on each call, and assigned to the content the same way. The field is private, so code outside this class can't reference it, and subclasses of this open class can't clash with a property they declare with the same name. Existing tests of setDistanceMeters should pass unchanged. The useful thing to pin is that content.colorTransform is the same reused instance and gets updated for each distance.